LockFreeQueue currently depends on its own core type, LockFreeQueueCore, for storage and resizing. That core is meant to be replaced by the shared kotlinx.coroutines internal task-queue core, so the queue should run on that shared implementation instead of a private copy. The public behaviour of addLast, close, getSize and removeFirst must not change, including returning null from an empty queue and advancing past frozen cores. This removes a duplicate lock-free core that would otherwise need separate maintenance.

Right now LockFreeQueue keeps its current core in _cur and casts it to LockFreeQueueCore at every use. addLast loops on core.addLast. Status 0 means the element went in, 2 means the method returns false, and 1 makes it swing _cur to core.next() by compareAndSet and retry. close keeps advancing until a core accepts the close. getSize reads a snapshot from the current core. removeFirst calls core.removeFirst and returns whatever comes back unless it is the REMOVE_FROZEN sentinel, in which case it advances and retries. The constructor builds the first core with capacity 8 and the singleConsumer flag.

The aim is to run all of this on kotlinx.coroutines.internal.LockFreeTaskQueueCore. I'm keeping the wrapper's retry loops and the CUR_UPDATER compareAndSet as they are and only changing the core type in the constructor, the casts and the removal call. Rewriting the wrapper would risk changing behaviour for no gain. The shared core names its removal method removeFirstOrNull rather than removeFirst, and removeFirst must call it by that name. The frozen check has to compare against LockFreeTaskQueueCore.REMOVE_FROZEN, because a sentinel from the old class would never match and removeFirst would hand the sentinel back to callers. I still need to confirm that the shared core uses the same 0/1/2 status codes from addLast, and that close() and next() work the same way. If they differ, the status handling in addLast is wrong.

Other callers of LockFreeQueueCore probably need the same switch, and the old class can go once nothing references it. Tests should cover addLast past the initial capacity of 8 so the queue resizes, addLast after close returning false, removeFirst on an empty queue returning null and never the sentinel, and getSize across a resize.